The news scroll listener calls into MvRx and Glide through opaque, unreadable names such as `d4.b_2.u`, `Glide.c(...).g(...)`, `.o()` and `.n()`. Nobody can tell what these calls do. They should use the libraries' real public APIs so the code reads clearly and keeps compiling against the actual dependencies.

`NewsScrollListener` reads view-model state through `d4.b_2.u(fragment.viewModel)` when items become visible. When the scroll state changes, it calls `Glide.c(activity).g(activity)` followed by `.o()` on idle and `.n()` otherwise. The intent seems to be to resume image requests when scrolling stops and pause them while it moves, but the names hide that. Other fragments are already moving to `com.airbnb.mvrx.withState` and to named SmartRefreshLayout APIs, so this file should follow the same pattern. I import `withState` and replace the call with `withState(fragment.viewModel)`. I replace the Glide chain with `Glide.with(activity).resumeRequests()` and `Glide.with(activity).pauseRequests()`, which removes the extra `.g(activity)` step.

The existing guard stays as it is: it returns early when the activity is destroyed before Glide is touched. A test should check that scrolling pauses Glide requests, that going idle resumes them, and that `reportVisibleItems` still receives the visible list.